After certain commands, text boxes appear but will not take typing in the emulator. This happens with the new-file name box, the editor, the SMS editor, the "Мало места !" editor and the page-number box when "Перейти на" is given an empty entry. Each of these text boxes should accept input as soon as it is shown, since otherwise the user cannot enter anything.

Right now the builders for urlBox and editBox call display.setCurrent themselves before returning the box. The menu dispatcher then calls setCurrent again on whatever the handler returned. Some handlers also return the very screen the command came from, such as the pageBox for an empty page number, or urlBox when the name is empty. So the same TextBox is made current twice in a row. In the emulator that second switch probably drops the input method, which leaves the box shown but not typing. The fix is to make one place responsible for showing the screen. I'll take the setCurrent calls out of the builders and let the dispatcher do it. The dispatcher should also skip the switch when the result is the screen the command came from. showSms probably shows its screen itself, so I'll ignore its return value and pass null rather than showing it a second time.

Other callers of the urlBox and editor builders that relied on those builders showing the box still need a look, because they may now need to show it themselves. The tests should assert that typing is live right after each of these screens appears. That covers the page box after an empty entry, the file-name box and the editor after "Новый...", the editor after "Изменить...", the SMS editor from the menu and from the call list, the low-space editor, and the download 404 form. The emulator may queue an extra step after a screen change, so the check should wait for that to settle first.